The ad unit code names the ad format type in a dollar-sign form that does not match how the related request and capping classes are being written, so these classes disagree on the type they pass around. I want one ordinary, compilable reference to the ad's flat type throughout, with no change in behaviour.

In this class, `isAdOfTypeAvailable` takes its format argument as `Ad$AFFlatAdType`. The method that builds the matching queue holds `adrequest.getFlatType()` in a local of that same type before passing it to `capping.getAppIDFromFlatType`. The request class's getter and setter and the capping method are moving to `Ad.AFFlatAdType`, the enum nested in `Ad`. So this class has to follow, or the return value and the argument no longer line up. I could keep a separate top-level type under the dollar name. But the nearby classes are settling on normal nested types, such as the request status enum now inside `AFAdRequest` and the image state and entry types inside `AFImageRequest`, so the nested form keeps everything consistent.

The change only touches types. Iteration, logging and the empty-list false result stay as they are. I still need to confirm that `Ad` really declares `AFFlatAdType`, and to search the project for any remaining dollar-sign references. A test should check that the project compiles. It should also check that `isAdOfTypeAvailable` returns false for an empty list and true once an ad of the given format is present, and that a request's flat type still reaches the capping lookup.